In the ScButtons tool fragment, selecting a button should leave only that button enabled. Some buttons, including color toggles, are not switched off when another one is selected, so several stay active at once. Every button should be handled.

Selection is handled in two branches. One covers a mode button: clicking the open one flips its state, and clicking a closed one syncs every non-ColorToggle item. The other covers a color toggle, which the comment says becomes the only enabled control, with every other button switched off. Both loops step through `items`, cast each entry to `Toggleable`, and call `setEnabled(i == current_mod)` where the state differs. The bound is `mods.size()` rather than `items.size()`. If `items` holds more entries than `mods`, probably because the color toggles are appended after the mode buttons, the entries past that point are never visited and are never switched off.

The fix is to bound both loops by `items.size()`, the list they index. That also rules out reading past the end if `mods` is ever larger. The index comparison against `current_mod` stays as it is. I still need to check that every entry in `items` implements `Toggleable`, or the cast will now fail on entries that used to be skipped. A test should select a color toggle and assert that every other item, including the trailing ones, reports a disabled state. It should also check the reverse: selecting a mode disables the other modes and leaves color toggles untouched.